The voucher activity detail screen builds its content sections using bare numbers (101, 102) to pick each section's background style. Nobody reading it can tell which number means light and which means dark. The screen should say its intent by name, with the same appearance as now.

In buildContentView, VoucherActivityDetailActivity wraps titleLayout, voucherLayout and contentLayout in ContentViewBean objects and passes them to mContentView. Each section gets a raw integer background type: 102 for the title and content sections, 101 for the voucher section. These magic numbers say nothing about meaning and would silently break if the encoding in ContentViewBean ever changed. The fix is to use the named background-type constants on ContentViewBean: light for title and content, dark for the voucher block.

No other file changes, so those constants probably already exist on ContentViewBean. I still need to confirm that BACKGROUND_TYPE_LIGHT equals 102 and BACKGROUND_TYPE_DARK equals 101, so the rendering stays the same. The list order and the setContentViewList and build calls stay as they are. Other callers that pass raw numbers are worth a look, though they fall outside this task. A check should confirm the voucher section still renders dark between two light sections.